When a result is submitted, the shared progress dialog is reused even if it was created on an earlier activity. In that case it can show against a stale window or fail to appear while a submission runs. The dialog should always belong to the activity that is currently showing.

In SubmitPCRFragment the submission path builds DialogHolder.progressDialog only when it is null, and otherwise reuses whatever instance the holder keeps. The holder is shared across screens and is cleared only by sign-out or by whatever code dismisses it. So a dialog built on one activity outlives it and gets reused on another, whose window it doesn't belong to. That is the root cause. The other dialog sites that share DialogHolder have the same pattern, so I'm applying one check everywhere rather than a local fix.

Rather than adding a field that records the owner, I can compare the context the Dialog was built on with the current activity. Dialog(activity, theme) wraps the activity, so I unwrap it one level as a ContextWrapper, take baseContext and compare it by identity. If it doesn't match, I build a fresh dialog.

This relies on the wrapper being exactly one level deep. That should be confirmed, because a deeper wrap would force a rebuild every time. I'm unsure about dismissing the old instance before replacing it, so that needs a look.

A test should submit on one activity, recreate it, submit again, and assert that the dialog's base context is the new activity. It should also assert that the same instance is reused within one activity.